The intro's save action expects to find the coroutine dispatchers on IntroViewModel under the name it uses for them. Today the view model only exposes that object as `analytics`, so the save path has nothing under its expected name. Expose it there without changing the constructor or what `analytics` holds.

Right now IntroViewModel takes a ColorPalette through its constructor and keeps it in the public final field `analytics`. Nothing else points at that object. The intro's save action uses a different name for the same dispatchers, so it can't find them on the view model. I could rename `analytics`, but any existing reader of that field would break. I could add a separate constructor parameter, but then callers could pass two different objects, and this isn't meant to be a separate dependency.

So I'll add a second public final field, `dispatchers`, and set it in the constructor to the same instance as `analytics`. I'll document it as an alias so no one mistakes it for its own dependency. The constructor signature stays as it is, and the channel and flow setup after it is untouched. A test should build the view model and check that `dispatchers` is the same instance as `analytics`. The save action still needs a look to confirm it reads the field by this name.